The "already downloaded?" check in the PDF download screen exists in two places. One copy runs when the screen initialises, and the other runs after the report details arrive and the title is derived from the PDF URL. Both build the same file path, toggle the download and open buttons, and set the local PDF path. Keeping them in sync by hand is error-prone, so they should share one implementation. The visible behaviour must stay exactly as it is.

Right now startInitData builds a File from StorageUtils.getOutFile() and title. If the file exists, it hides downloadButton, shows openButton and stores localPdfPath. If it does not, it shows downloadButton and hides openButton. The response callback, after computing title from the last path segment of pdfUrl, repeats the same existence check and "saved" branch. It has no else, so it leaves the buttons alone when nothing is saved. I want one helper that performs the saved-file check and the "show open" branch and reports whether it found a file.

I'm not folding the "show download" branch into the helper. The two call sites differ there: startInitData resets the buttons, and the callback deliberately does nothing when the file is missing. A helper that always toggles both ways would change the callback's behaviour. So the helper returns a boolean and changes nothing on false. startInitData applies its own fallback, and the callback ignores the result. The title used is whatever the field holds at call time, so in the callback the helper must run after title is reassigned, which it does. Tests should cover three cases: a saved file on init shows only open and sets localPdfPath; no file on init shows only download; and after the callback with no matching file, button state is unchanged.